The observer that handles camera state changes, chat session events and list/grid switching reads members under names that do not match the types it works with. It uses a state field on the camera state, uid and hidden on the session event, officialUsers on the config, and the unclear a1() and i0() calls on the recycler views. Please make it use the members these types really expose. The camera error log should print the state type, and the chat's official-message view should follow the event's follow flag and the config's system-message user list. On the region, hot and mine pages, switching between list and grid should return to the first visible item.

This observer switches on a kind value. In the camera branch it builds a debug message when a CameraState carries an error, and that message includes the state. In the chat branch it checks that a SessionEvent belongs to this chat's user. It then decides whether the official-message view is visible: the view shows when the event is not flagged and the user is not listed in the config's official users. In the three list-switching branches (region, hot, mine) it reads the first visible position from the current layout manager, swaps to the horizontal or grid manager, refreshes the adapter items, and scrolls back to that position.

The cause is a naming mismatch between this file and the types it uses. CameraState exposes type, not state. SessionEvent exposes id and isFollow, and SessionEventObserver, which holds a ChatFragment, reads it the same way. The config's user list is sysMsgUserList. On the RecyclerView side, a1() and i0() are unclear names. The calls that fit the intent, reading the first visible item and restoring it, are findFirstVisibleItemPosition() on the manager and scrollToPosition() on the RecyclerView.

I could instead add alias fields or getters to the model classes so the old names keep working. That would leave two names for each piece of data, and the other code that changes with this already reads id, isFollow and targetUid-style names directly. Renaming the reads at this call site keeps every consumer on one vocabulary. For the scroll calls, the public RecyclerView API says what the code means, and the surrounding comment about reading the position before the swap makes sense with it.

The edge cases all stay within the existing guards. A CameraState with a null error still produces no log. Inside the message, errorType is null-checked before its code is read. A null config, or a null sysMsgUserList, still counts as not official. A manager that is neither linear nor grid still gives position 0. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch probably never runs, but I keep the expression's shape. findFirstVisibleItemPosition() can return NO_POSITION on an empty list. Passing that to scrollToPosition is probably a no-op, but it is worth a check. One meaning does shift: the view used to depend on hidden and now depends on isFollow. The nearby comment still says "not hidden", so its wording needs a look. The visibility logic should now match the follow button, which shows only while the user is not followed.

Beyond this file, every other reader of SessionEvent, CameraState and ConfigEntity should use the same member names. Otherwise the project will not build consistently. I also need to confirm that SimpleOfficialUser still exposes uid, since this file keeps comparing against it. The mine branch's manager and adapter references stay as they are, and so does the default CountryFragment branch.

A test should send a SessionEvent for another user and check that the view is untouched. For the matching user, isFollow true should leave the view unchanged, while false should make it visible unless the user's uid is in sysMsgUserList. A null config should also give visible. For the switching branches, a test should scroll a populated list, toggle the mode, and assert that the first visible item stays the same after the swap. An empty list should toggle without errors.